When the spell-correction response cannot be decoded, the request just stops: the caller gets neither a result nor an error and may wait forever. The response body is also only closed on the success path, so other outcomes can leave it open. Decode failures should report an unpack error, and the body should always be released.

In onResponse the code reads the whole body with readByteArray, then hands the bytes to a JceDecoder set to UTF-8. If decode throws, the catch block simply returns, so callback is never invoked. Later, the body is closed only in the branch that calls callback.onSuccess with rsp.getData(). The branch that builds an ErrorInfo and calls onError leaves it open. Once the bytes are in memory the body is no longer needed, so I'll close it right after readByteArray. That covers the decode failure and the error branch together, without adding a close to each exit. In the catch block I'll build an ErrorInfo with errorType set to ExceptionType.EXCEPTION_TYPE_TEXT_TRANS_HTTP_UNPACK_ERROR, pass it to onError, and then return.

The close after onSuccess stays, so the body gets closed a second time there. That is probably harmless for the HTTP client's response body, but I still need to check it. I'll also update the comments that describe the old behaviour. A test should feed bytes that cannot be decoded and check that onError is called once with the unpack error type and that onSuccess is never called. It should also check that the body is closed on both the success path and the error path.